In the media-button receiver, a local Handler variable is named `mHandler`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the code. Rename the local so its name reflects that it is a local, with behaviour unchanged.

Inside onReceive, when the intent is a media-button action, the code creates an anonymous Handler subclass bound to the looper of the thread running onReceive, as the comment says. It holds it in a local named `mHandler`. The only other use in these lines is where the double-press branch calls sendEmptyMessage(CLICK_TWO_TIMES). The `m` prefix is the usual marker for a member field, so a reader may go looking for a field or assume state outlives the call. Nothing like that happens here.

I'll rename it to a plain `handler` and update the sendEmptyMessage call in the double-press branch. No other file is affected. I'll check the rest of the method for any other reference to the old name so the code still compiles. Behaviour should be identical, so no new test is needed beyond confirming that the double press still sends CLICK_TWO_TIMES.